Several presenters that handle the unfriend bottom sheet decide what to do by checking its click type against the bare numbers 1 and 2. One means remove the friend and the other means unsubscribe from the user. These numbers are repeated across many presenters, in both Java and Kotlin, and only comments explain them. The goal is for every handler to refer to the two actions by shared, descriptive names. Handling stays the same, and a future change to the numbering cannot quietly break a single screen.

In the global user search page presenter, the bottom-sheet handler switches on `unfriendBottomSheetClickData.getType()`. Case 1 shows the friend's progress bar, calls `deleteFriend` and publishes an item-open analytics event. Case 2 does the same but calls `unsubscribeFromUser`. The same 1/2 pairing appears in the friends, profile, profile-friends, share-friends, event-users and search-users presenters and in the Kotlin `UserClickHandlerPresenter`. The bottom sheet that produces these types is probably elsewhere and uses the same literals. Nothing ties the producer to the consumers, so a renumbering on one side would mismatch silently. I'll define two named values in the existing `Constants` utility class. For the Java `switch` they need to be compile-time int constants, so case labels still compile. The Kotlin `when` can use them directly. I'll also add the `Constants` import in each presenter that lacks it.

An enum would be stricter. But `getType()` returns an int today, and changing the click-data type would touch more code than I want here. Whatever builds `UnfriendBottomSheetClickData` should use the same names, and that still needs a look. Behaviour must not change. A test should confirm that a type of `BOTTOM_SHEET_FRIEND_UNFRIEND` triggers `deleteFriend` and `BOTTOM_SHEET_FRIEND_UNSUBSCRIBED` triggers `unsubscribeFromUser`, each with its analytics event. Any other type should still do nothing.